When a transaction is moved to a new state, setStatoTransazione accepts a PaymentGateway object that has none of its fields filled in. It should reject that with the project's IllegalArgumentException, and the transaction should stay in its initialized status. This keeps half-built gateway data from being written against a transaction.

Today setStatoTransazione rejects a null gateway or null payment instrument with IllegalTXStateException. It also rejects an unsupported target state such as 7, and an unknown ID like "PS0" with TranIDNotFoundException. A freshly constructed PaymentGateway with empty fields gets past those checks, probably because only the reference is tested, not its content. I want a gateway that is not null but lacks its identifying data to fail as a bad argument, using it.csi.peas.interf.IllegalArgumentException. It should not be reported as a bad transaction state, because the state request itself (2 from initialized) is legitimate. Keeping null as IllegalTXStateException preserves the existing contract, so I'm only adding the content check and not reclassifying the null cases.

The bean's validation has to change, and I need to check which PaymentGateway fields are mandatory. The same exception also seems to be used for blank IDs on the service side, so those paths should stay consistent. The test should assert IllegalArgumentException for the empty gateway. It also already checks that the status remains INITIALIZED_STATUS after all the rejected calls, so nothing is persisted.